The view-model base-class helpers are called through one-letter names such as d(), i() and v(). Readers can't tell what these calls do without opening the base class. I want them called by descriptive names across every view model so that loading and refresh logic can be read at a glance.

Right now SubjectListModel gets its LiveData with d(MutableList::class.java). In onResume it checks !i() before calling getData(), and getData() calls v(true) before it sends the request. The comments even have to say "unless i() holds", which shows how little the names tell a reader. Reading the call sites, the meanings are clear. d and e get LiveData, and e takes a key as well. i asks whether data is already loaded, and v sets that flag. b finishes a refresh. t parses the intent. m returns the load-switch service, whose e shows the loading state. I'll rename them to obtainLiveData, isDataLoaded, setDataLoaded, finishRefresh, parseIntent and getLoadSwitchService.

This is a rename only. The base class needs to offer the new names, and that part still needs a look. Every subclass has to move over at the same time, along with the overrides of t(intent). The comments that mention i() and t() need updating too. Behaviour must stay the same. Any test should check that the resume-time loading and the data-loaded flag work exactly as before.